In Fahrenheit mode, the oil temperature readout is wrong. It multiplies the Celsius value by 1.8 but never adds 32, so 89 °C shows as 160.2 F instead of 192.2 F. The displayed Fahrenheit figure should be a correct temperature, because pilots read it directly.

Today OilTemp's text shows val.intValue() * unitConstant followed by unitLabel. Setting unitConstant to 1.8f switches the label to "F" and the background to water_oil_f, but scaling alone is not the Fahrenheit formula, which is °C × 1.8 + 32. The same mistake probably sits in WaterTemp and BarMeter, since they format their text the same way, so they need the same fix. I'll keep the offset separate from unitConstant and set it inside setUnitConstant, in the same branches that pick the label: 0 for °C and 32 for F. That keeps the label and offset from drifting apart. Any other constant leaves the label, background and offset unchanged, as it does today.

The offset belongs only in the text. setProgress still takes the scaled value without it, and I am leaving the needle rotation alone. A test in Fahrenheit should feed D15=4350, which is 89 degrees, and expect "192.2 F". The existing water and EGT expectations should become 210.2 F and 194 F.